Callers fetch the background executor from the service locator and cast it to the app-specific BackgroundExecutor type. The thumbnail load on a granted permission, and similar loads elsewhere, should depend only on the standard Guava listening-executor interface. That would decouple call sites from the custom type.

Today, when the permission result is a grant, PermissionCallback looks up the executor under key 8252 through ServiceLocator2.getLazy. It casts the result to BackgroundExecutor and submits a ThumbnailLoader. It then attaches a ThumbnailFetchCallback through FutureCallbacks.addCallback, which runs on the controller's callbackExecutor. The cast is the only thing tying this code to BackgroundExecutor. All it uses is submit returning a future that addCallback accepts, and Guava's ListeningExecutorService already provides that contract. So I'll cast to ListeningExecutorService and import it. The callback, loader, count and callbackExecutor all stay the same.

The cast only succeeds if the object bound to 8252 actually implements ListeningExecutorService. I need to confirm that, and the same for the other keys used elsewhere, such as 8262 and 8291. Otherwise it fails at runtime with a ClassCastException. Other call sites get the same cast change, and any file whose BackgroundExecutor import becomes unused drops it. A test should show that a grant still submits the loader and delivers results to thumbnailCallback.